The results-dialog entries still depend on a set of project-specific helper classes: a custom config/JSON wrapper, an error-message builder and an operand-description helper. The entries should work with plain Gson JSON objects for their persisted settings, so that reading and writing dialog configuration matches how the rest of the configuration is handled. The tax-included entry, like its siblings, should keep reading only "enabled". It should keep its current output format, "amount (tax)", and its unsupported-type report. It should also use the current name of the tax-adding utility in AppUtils.

Today ResultTaxIncludedDefinition.fromJson takes a ConfigRequest and reads "enabled" through getBoolean(). For Double/Double operands, and for BigDecimal/BigDecimal operands, the calculation calls AppUtils.applyTaxRate. It reports other operand combinations through OperandTypes.describe(" is Unsupported", result) and then returns null. The display string is assembled with ErrorMessageBuilder2.begin(first, " (") followed by appends. Every sibling definition is moving off ConfigRequest to Gson's JsonObject in the same step. Those are the tax-excluded, two's-complement, octal, hex, exponential and user-defined entries, and the user-defined toJson now returns a JsonObject. So this class has to follow, or the factory that dispatches fromJson will no longer line up.

On the JSON side, I switch the parameter to JsonObject and read through getAsBoolean(). Behaviour for a missing key is worth a look. Gson's get returns null for an absent member, so a config without "enabled" probably fails with a NullPointerException. The old wrapper's behaviour there still needs checking. I keep the strict read rather than adding a default, because the other entries do the same.

For the helper classes, I drop ErrorMessageBuilder2 and OperandTypes in favour of plain JDK code. A StringBuilder seeded with the first formatted number, followed by " (", the second number and ")", probably reproduces the old "first (second)" output. The unsupported-type report becomes the runtime class name concatenated with " is Unsupported". I assume that matches what describe produced, but I should confirm it, since the text changes if describe formatted the type differently. The tax call moves to AppUtils.addTax with the same four arguments (amount, rate, rounding mode, accuracy), mirroring the rename of splitTaxIncluded to splitIncludedTax in the excluded entry. I need to check that the addTax signature and returned Pair are unchanged.

Tests should pin down several things. fromJson needs a JsonObject with "enabled" true and with false. The formatted output needs both Double and BigDecimal inputs, in the "x (y)" shape. A mismatched pair such as a Double result with a BigDecimal rate should return null and report "<class name> is Unsupported".